Several Robolectric test classes each keep their own private helper for waiting in real time while the game's sleeping timer threads run. These copies differ in signature, poll order and timeout message, and one of them gives up silently on timeout. The tests should share one consistent real-time wait, with a clear message naming what timed out.

Right now MatchMakingTest has a static waitFor(what, timeoutMs, condition) and sleep(ms). FaceToFaceTest has its own private waitFor(done, millis), which sleeps and then idles, plus a pass(millis) helper. ChallengeTest's awaitNextActivity loops until a deadline, and if nothing started it returns whatever getNextStartedActivity gives instead of failing. RecordedGameTest uses some await(condition, ms). The game's countdowns run on threads that really sleep, and SystemClock.sleep only moves Robolectric's clock. So every copy has to poll the main looper and also call Thread.sleep, and that is why they drifted apart.

I'll move the MatchMakingTest version into AppTestBase as protected static waitFor and sleep. Its order is check, assert the deadline with "timed out waiting for " plus the description, idleFor(20), then sleep(20). The other classes then delete their copies. FaceToFaceTest's pass becomes sleep followed by idle, and awaitNextActivity delegates to waitFor, so a missing activity now fails loudly. sleep turns InterruptedException into an AssertionError, which lets callers drop their throws clauses. Also, the BooleanSupplier and fail imports that those classes no longer use need to go.